Every chef kitchen (South India, North India, Juicer, Pizza, Hydrabadi and both deep fryers) carries its own private, identical copy of the "is there an unlocked, empty storage slot" check. The check should live in one shared place so the kitchens cannot drift apart when storage rules change.

Today SouthIndiaChef's paint loop moves a finished dish to storage only when currentOvenCookingTime[i] has reached maxOvenCookingTime[i] and hasFreeStorage() returns true. That private method loops i from 0 to 2 over isLockedStorage and storageReceipeId and looks for an unlocked slot holding -1. The same body is copied into the other six chef classes. I will move it into a static method on com.garlevel.util.Util that takes the two arrays as arguments. Each chef then drops its private copy and calls the helper at its completion check. In the fryer classes that check is a nested if.

Passing the arrays keeps the helper free of any chef type, so no shared base class or interface is needed. I will bound the loop by isLockedStorage.length rather than the hard-coded 3. That gives the same result as long as every kitchen allocates three-slot arrays, which still needs a look. It also assumes storageReceipeId is at least as long as isLockedStorage. A test should pin down that the helper returns false when all slots are locked or filled, and true when any unlocked slot is -1.